In SyncTask and SyncManager, the field holding the ExternalAccountManager is called itemStore. That name suggests a generic item cache and hides that the object answers account questions: which accounts are syncable, and whether an auth failure happened. Readers of the sync code have to look up the type to follow the logic. The field should have a name that says it manages external accounts, with behaviour left exactly as it is.

In SyncTask, the itemStore field is built in the constructor and read in two places. One is finish(), where hasAuthFailure() decides whether a FAIL_PARTIAL result still records LAST_SYNC_TIME. The other is broadcastPartialFailure(), where it decides whether to send ACTION_SYNC_FAIL_PARTIAL. SyncManager has a field with the same name. It uses it for getSyncableAccounts, getUnsyncableAccounts and getAllAccountWrappers. The name itemStore reads like storage for generic items, probably because of the nearby items list of SyncJob. That makes the auth-failure checks read oddly. I'm naming the field accountManager so it matches its type. That seems clearer than something narrower like authChecker, because SyncManager also uses the field to list accounts.

This is a pure rename of a private field. It has to happen together in both classes so the two files use the same name. I must not touch the operator-precedence condition in finish(). Its comment explains that && binds tighter than ||. The only thing that changes there is the identifier. Both fields are private, so nothing outside these classes should reference them, though a quick search for other itemStore uses is worthwhile. No new test is needed. The existing sync tests should pass unchanged, and they should still show that FAIL_PARTIAL with an auth failure skips the timestamp and sends the broadcast.